When the Azure provider deletes a batch of objects and one key no longer exists, the whole batch stops at that key, yet the call still reports success. Later keys are quietly left in place. A missing key should be skipped, the rest still deleted.

The batch delete in ProviderAzure walks the keys inside a single try. For each key it gets a CloudBlockBlob. If minAgeInDays is above 0 it does a HEAD through downloadAttributes. It then deletes the blob when minAgeInDays is 0 or the blob is strictly older than the limit. A 404 StorageException from either the HEAD or the delete jumps straight to the outer catch, which maps HTTP_NotFound to Success. So the loop ends at the first missing key. The keys after it are never tried, and the caller is told everything worked.

I'll put a try/catch around each key's body so that a 404 is swallowed and the loop moves on. Any other status is rethrown, so the outer handler still sees it. I'm leaving the outer 404-to-Success mapping alone rather than reworking it. In the test, the batch call in AzureCloudTest should start with "a", which is already deleted, followed by "c" and "d". The listing afterwards must show only "b", "f" and "0", which proves the keys after the missing one were deleted.